The settings screen always shows the version as a fixed "3.1.4", whatever build is installed. After any release the number is wrong, which confuses users and makes support reports unreliable. The screen should show the version of the build that is actually installed.

Right now SettingActivity.onCreate sets binding.version to the literal "3.1.4", and a comment says it is fixed text rather than read from the package. That string only matches one release. Whenever the versionName in the build configuration changes, the screen goes stale unless someone also remembers to edit this line. The fix is to take the value from the installed package. I'll ask getPackageManager().getPackageInfo for getPackageName() with flags 0 and use its versionName. A separate hand-kept constant would have the same drift problem, so I'm not adding one.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. Looking up our own package name should not fail in practice. If it somehow does, I'll print the stack trace and leave the view with whatever the layout gives it. I need the PackageManager import and nothing else. The rest of onCreate, including the dictComm and updateManager setup, stays as it is. A test should launch the activity and check that the version view shows the versionName from the build.